The payment channel picker lets users tap any channel, including ones the backend marks as disabled. A disabled channel should show as unavailable, meaning it cannot be selected by tapping its row or its radio button. Otherwise users can choose a payment method that will not work.

Each channel button is a Surface holding a Row with a clickable modifier, and a RadioButton whose onClick is the same callback. Neither one looks at channel state, so renderChannelOptions passes every channel's click through to onChannelClick. Channel already exposes isEnabled. I'll give renderChannelButton an enabled parameter that defaults to true, pass channel.isEnabled into it, and feed it to both clickable(enabled = ...) and RadioButton's enabled. The default keeps any other callers working as they do now. Gating both the row and the radio is needed, because if only one is gated the other still fires onClick. Putting the check inside onChannelClick instead would leave the control looking tappable and would not grey out the radio.

A test should check that tapping a disabled channel's row or radio does not call onChannelClick, and that enabled channels still do. A disabled channel that is already selected still shows as selected, and that case needs a look. The BorderColor import also moves to the app.theme package as part of the wider package change.